The personal center screen still sets up its title bar and loads the avatar through calls that don't match the shared title-bar and image-loading helpers the other screens are moving to. It should use the same standard title-bar setup and common avatar-loading path, so the screen builds and looks consistent.

Right now initViews calls titleBar.setPageMode() after setting the "个人信息" title, and showUserInfo passes info.getFace() to ImageLoader.display. The other screens each had their own setup call: the feedback screen used init(), and change-phone used showBack(). They are all moving to a single default-style call on Title. The tab-level fragment is different: it only hides the back button. This screen is a pushed page, not a tab, so it should get the default style, not the tab treatment. I'm keeping the setTitle call and the rest of the view lookups as they are.

For the avatar, the shared image helper is a small static method that hands the url to Picasso. It does nothing when the url is empty. Since getFace() is a String on UserInfoBean, a user with no face set will keep whatever the RoundedImageView already shows, probably the layout's placeholder. A test should check two things. First, a non-empty face reaches Picasso. Second, an empty or null face leaves the avatar untouched without crashing. Any remaining callers of the old method names elsewhere probably still need a look.